The app launcher tooltips can appear at the third launch even while another onboarding tooltip is already on screen, because the gate only checks for the mobile navigation tooltips. They should appear only when no other onboarding tooltip is showing, so popups never stack.

Inside the synchronized block on onboardingTooltips, the tooltips are registered and the dialog flow starts when four things hold: isApplaunchCount3 is true, both launcherView and allItemsView are non-null, and isMobileNavTooltipsShowing is false. That last check only guards against one specific tooltip set. Any other tooltip the manager is displaying does not block the launcher tooltips, so two popups can end up on screen together.

The fix is to ask the manager whether any tooltip is showing through isTooltipShowing(), rather than adding more per-feature flags at this call site. I still need to confirm that isTooltipShowing() covers the mobile nav tooltips, so that case stays blocked. The launch-count check, the anchor-view checks and the register-then-show order stay as they are. A test should show that the launcher tooltips are not registered when some non-mobile-nav tooltip is showing, are still blocked while the mobile nav tooltips show, and are registered when none is showing.